LogsConfigFactory6 still implements TypedProvider and takes its three inputs as ojg-typed providers. It should use the Dagger types that the neighbouring logs, path and build-version factories are being moved onto in the same pass: the factory should be a Factory of StorageMigration3, and its fields, constructor and create method should take Dagger Provider values for the version name, logs directory and LicenseStore. Callers should be able to wire it with the same provider type as its siblings, and each get() should still build a fresh StorageMigration3.

Right now LogsConfigFactory6 implements TypedProvider<StorageMigration3>. It holds versionNameProvider, logsDirProvider and settingsProvider as ojg<String>, ojg<File> and ojg<LicenseStore>. get() reads all three and passes them to newInstance, and the static create mirrors the constructor. Several sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider: LogsConfigFactory3, LogConfigFactory, PathConfigFactory, BuildVersionFactory and NativeEnvironmentParamsFactory. If this class keeps the ojg signatures, wiring code would have to hand it a different provider type than its siblings. The meaning of the unclear ojg name is not something I need to resolve here.

The fix is purely a type swap. I import Factory and Provider, change the implemented interface to Factory<StorageMigration3>, and retype the three fields, the constructor parameters and the create parameters to Provider<T>. I keep the generic arguments, as LogConfigFactory does, rather than falling back to the raw Provider fields used in LogsConfigFactory3 and PathConfigFactory. That keeps type information, though the casts in get() stay. The body of get(), newInstance, the qualifier metadata and the no-caching behaviour stay as they are. The class comment about get() reading all providers remains true.

Every caller of LogsConfigFactory6.create or its constructor probably passes ojg instances today, so those call sites need a look and must now supply Provider. That work likely falls in the generated component. A test should build the factory through create with stub Providers. It should check that get() forwards the version name, directory and store to newInstance, and that two get() calls return distinct StorageMigration3 instances.